The send-and-dispatch tests reach into the client's internals instead of using it the way an app does. They build the dispatch task by reflection and run it directly, and they treat the push core as present because an account id was written into the config by hand. This hides regressions in the real entry points. The tests should drive dispatch through the client's public call. Removing the core should mean the core is really gone from the device. The request sent to a peer should be checked for the target package it carries. Receiver delivery belongs with the receiver's own tests.

Today the local `dispatch` helper loads `com.vivo.push.click.CommandDispatchTask` by name, opens its constructor and runs it as a `Runnable` on the test thread. That couples the test to a package-private class and skips whatever `PushCoreManager` does before handing the command to a task. I want the helper to make the same public call an app makes, `PushCoreManager.getInstance().dispatchCommand(command)`, and then wait with `VivoTestSupport.settle()`. The work probably runs on a handler or looper rather than inline, so without that settle the assertions would race it.

The shared set-up changes with this. `VivoTestSupport.start()` no longer writes `account_id` into the config. It registers a resolve entry for the core service under the empty action and launches `MainActivity`, so the app start is what starts the client. Because of that, the "no account" step can't just clear the config any more: the core would probably be found again through the package manager. So the step also removes the core's resolve info, which is what an uninstalled core looks like. Then `nextToCore` should come back null after dispatch. I'm rewording that comment to match.

For the request to a peer I'm adding a check that `a_2.KEY_TARGET_PKG` holds "com.peer", next to the package, flags and type 2008 assertions. It pins down that the target travels inside the intent and not only as its package. The existing check that the hidden "" key is null stays: the last write to that key is the key-store public key, and there is none here.

The test that fed `com.vivo.push.sdk.a.a().a(intent)` a token and polled for the 2012 report with error 2151 is moving out. A receiver test in the sdk package covers that path more fully. It sends real broadcasts for several intent kinds and checks that each report goes to the core package. With that test gone, `assertNotNull` is unused here, so its import goes too. The notification tests also switch from running the handler directly to delivering intents, and they wait for reports the same way.